Tests that simulate losing the network do it inconsistently. HintTest, LikesTest, ProfileTest and PostActionsTest borrow a helper from OnboardingTest. ClaimedPostTest hardcodes a fixed local port that it assumes is unused. Every test should simulate no connection through one shared, reliable way.

Right now HintTest calls OnboardingTest.deadUrl() before asking for or giving a hint offline. That helper is package-private and static. It opens a ServerSocket on port 0, reads the port it was given, closes the socket and returns a 127.0.0.1 URL ending in /v11/. Having one test class depend on a helper inside another test class is awkward. ClaimedPostTest doesn't use it at all and points at port 1 instead, assuming nothing listens there. That assumption could silently fail on some machines.

I'll move the helper into the shared App test utility as a public static method, keeping the same ephemeral-port trick, and delete the private copy and the ServerSocket import from OnboardingTest. Then I'll switch HintTest, LikesTest, ProfileTest, PostActionsTest, OnboardingTest and ClaimedPostTest to App.deadUrl(). ClaimedPostTest also drops its OFFLINE constant. Because the helper declares IOException, its test method will need "throws Exception". The offline assertions should still see the "Unable to connect to internet." toast.